The CommonViewHolder helpers are named setText2, setImageResource2 and setSweepAngle2. The "2" suffix is unclear and reads like leftover clutter. They should have plain names that match the view methods they wrap, and every list adapter that calls them should keep working unchanged.

CommonViewHolder has three small helpers. Each one looks up a view with findView and forwards a single call to it: setText on a TextView, setImageResource on an ImageView, and setSweepAngle on a TrickCircleImageView. They sit next to helpers such as setVisible and findView that have no suffix. The odd suffix makes callers wonder whether an earlier variant exists. I rename them to setText, setImageResource and setSweepAngle and leave their bodies as they are. A clash with the parent class is unlikely, because RecyclerView.ViewHolder probably declares none of these names. I also rename rather than add aliases, because two names for the same call would only keep the confusion alive.

The callers have to change in the same step, or the build breaks. NutListFragment uses the helpers for the avatar sweep angle, the name, time and status text, and the firmware update icon. LocationListActivity uses them for the record icon and labels, and LogActivity for the log line. I still need to search for any other "2"-suffixed callers. This is a pure rename, so a successful compile is the main check. A light adapter test should confirm that text and image resources still reach the bound views.